The flow tests follow the screens the app starts by building the target activity straight from the started Intent, and this never checks that the activity is declared in the manifest. A screen missing from the manifest passes the tests but would crash on a phone. The tests should fail in that case too.

Right now each test class has its own next helper, in LanguageJobTest, HomeJobsTest, StoreJobsTest, LoginFlowTest and the Kotlin tests. The helper takes the next started Intent, asserts that its component class name matches the expected class, and hands it to Robolectric.buildActivity. Robolectric builds any Activity class you give it, whether or not the manifest declares it. So the missing check is the one a real device makes when it resolves the Intent. I'll add one shared test helper. It asserts that an Intent was started, asks the application's package manager to resolveActivity it, then compares the class name and builds the activity. Putting the check in one place is better than adding it to every copy of next, and the copies get smaller too.

There are some edge cases. A null Intent should now give a clear "no screen was started" message instead of a NullPointerException. LoginFlowTest's loop that skips ahead to LauncherActivity should call the helper directly, because its bare assertNotNull goes away. StoreJobsTest builds StoreSetActivity through an ActivityController, so there it only needs the resolve check by itself. Any activity started through the helper that turns out not to be declared will now fail its test, which is the intended result.